The family-accounts (亲情号) screen only lists the members of the current role's room. Someone who owns several houses has no way to see the family accounts of their other houses from here, and no way to start adding a member to a particular house. The screen should also list every house on the profile, each with its own members and its own add button, next to the current room's members. The result should stay correct when the screen reloads its data. This matters because family accounts are managed per house.

The activity reads the houses from `ownerlist` in `Constant.UserInfo`'s data and parses them into `HousAccountNumber` objects. It then loops over them and keeps the `familylist` of whichever house matches `roleBean.getRoom_id()`, or of every house when there is no role or room id. That list goes to `FamilyItemAdapter` in the `family_lv` ListView, and `family_empty_tex` shows when it is empty. Any house that isn't the current one is read and then dropped.

The project already has `FamilListAdapter`, which shows a house with its members and an add button. It works on the older `FamliyInfo` bean, whose fields are `i`, `xq`, `fw`, `gs`, `fw_id` and `qqh_list` of `Member`. Nothing turns the `HousAccountNumber` data into that form, so the adapter has nothing to show. I'll give `FamliyInfo` a constructor that takes a 1-based index and a house, and copies the estate name, room message, company name, room id and members into it. That way the existing adapter can be used as it is.

I'll build the `FamliyInfo` list inside the same loop that already walks the houses. I considered a second request or a separate parse, but the data is already in hand and one pass keeps the two views consistent. The index comes from `famliyInfos.size() + 1`, so numbering starts at 1 and follows the order of `ownerlist`. The list is created fresh on each load and handed over with `setData`, so reloading through `initData()` replaces the contents instead of appending duplicates. I still need to confirm that `FamilListAdapter` has a `setData(List<FamliyInfo>)` that swaps its data and notifies. The adapter is created once in setup with an empty list and attached to a vertical `LinearLayoutManager`.

There are some edge cases. When `houses` is null, the new list stays empty and the house view is cleared. A house with a null `familylist` gets an empty `qqh_list` from the constructor instead of failing. `family_empty_tex` is still driven only by the current room's `familyList`, so a user whose current room has no members sees the empty hint while other houses still appear below. That is the behaviour I want to keep. The layout needs a RecyclerView with id `family_house_rv`, and the class comment should describe the second list.

A test should log in as a user with several houses, open the screen through `SelectRoleListActivity` by picking a room, and wait for the load. It should then check three things: the RecyclerView has one item per house in `ownerlist`, each item carries that house's members, and `family_lv` still holds only the picked room's members. It is also worth triggering a reload and checking that the house count does not grow.